The video download helper and several API call classes do their HTTP work through a set of classes with unclear names (z_2, B_2, D_2, E_2 and single-letter methods such as j, b, X, a, c, p). Reading or changing this code means guessing what each call does. The networking code should use OkHttp's own public API directly, so requests, responses and timeouts read plainly. Behaviour must not change: same requests, same success and failure handling, same callback messages, and the same Firebase Performance monitoring of calls.

In downloadVideo, the executor task creates a z_2 client and builds a B_2 request with new B_2.a_2().j(videoUrl).b(). It runs the request through FirebasePerfOkHttpClient.execute(client.a(request)). A download counts as a success only when response.X() is true and response.a() is non-null. The body's c() bytes are written to the cache file. On failure, the callback gets "Failed to download video: " plus response.p(). Going by how they are used, these calls are probably OkHttp's Builder.url/build, newCall, isSuccessful, body, bytes and message. I will switch to those names and change nothing else.

I am keeping the structure on purpose. The two try-with-resources blocks still close both the Response and the ResponseBody. The null check on body() stays. The whole body is still read into memory before it is written, so the comment about peak memory stays true. Streaming the body would be a separate behaviour change. The comment that names p() has to say message() instead. FirebasePerfOkHttpClient.execute must accept the Call that newCall returns, which I still need to confirm. The other request classes change the same way. MACGeneratorCall and the cloa token calls map d/K/I to connectTimeout/writeTimeout/readTimeout, a(name, value) to addHeader, g to post, c to get, n to string, and g() on the response to code(). The remaining users of the t7 classes and the build's OkHttp dependency still need a look.

A test should cover three cases. On a 200 response, the file holds exactly the served bytes and onDownloadSuccess fires. On a non-2xx response, onDownloadFailure receives the prefix followed by the status message. The IOException path should still reach the catch block.